When an exception's direct cause has its own suppressed exceptions, the pretty message lists them under the top exception instead of under the cause that owns them. This misattributes failures. Each suppressed exception should appear right after the exception it was attached to.

Right now `Exceptions` builds the suppressed list from `ex.getSuppressed()` and then also pulls in `cause.getSuppressed()` from the direct cause. Its comment says both are listed first, indented two spaces. So with a top exception whose cause `io` carries a suppressed "close", "close" is printed next to the top's own "cleanup", before the "cause: io" line. That wrongly implies "close" belongs to the top exception. The cause chain is walked afterwards, and it probably already emits each cause's own suppressed entries. If so, merging them early is wrong, and it may even print them twice. That still needs a look.

I will drop the merge of the cause's suppressed so the list holds only `ex.getSuppressed()`. I will update the comment to say that suppressed exceptions of causes follow their owner. I am not adding a special case for the direct cause, because that would only move the bug one level down. The existing test has no suppressed exception on the cause, so I will extend it by adding "close" to `io`. The test should expect "  cause: close" after "cause: io" and before " cause: disk".